The learning material tests check the detail screen and the player after enrolling, but nothing covers enrolling straight from the list into a video material, or into an external (YouTube) video. A regression could send a video to the wrong player, or skip the detail or enroll call for either kind, and no test would catch it. Tests should pin down that each kind plays in its own player once enrolled.

The existing test class already signs in, taps a material and checks that the app's own player (`playerView`) is shown after enrolment. The steps for reaching a material's screen and enrolling in it are the same for both new cases: sign in, tap the material by name, follow to `LearningMaterialDetailActivity`, wait for "Enroll", press `btnBottom`, then confirm with the dialog's `btnOk`. I'll put those steps in one helper that takes the material's name and returns the detail screen. That keeps each test down to what it asserts.

For the plain video ("Five habits of remote managers", id 21), I wait until the stub records a slot stamp whose content_type is "video.video". That shows playback actually reached the backend. Then I check that the requests include its video-detail and video-enroll calls, and that `playerView` is shown. The external video ("Feedback in two minutes", id 22) should go to the YouTube player and not our own. Its visible view alone proves little before the player is ready, so I wait on the seek bar's `youtubePlayerSeekBarListener` being set, since the seek bar gets attached to the YouTube player. Then I assert `youtubePlayerView` is shown and that the external-video detail and enroll calls were made. Using `containsAll` on the request log keeps the tests independent of call order. The ids and names depend on the stub backend's fixture data, which probably needs a look to confirm they match.